The navigation symbol renderer measures label widths through a TextFont method named textWidth, and the font class now exposes that measurement as stringWidth. The renderer needs to use the current name so the project builds and the bearing label and speed-limit numbers keep their computed positions.

The renderer measures text in three places: the bearing label, which is right-aligned against the color argument less a seventh of the width and then clamped to cx plus bearingR, and the two speed-limit counts, speedLimitB and speedLimitA. Each subtracts font.textWidth of the string from an x position. The font type now offers the width query as stringWidth, probably to match the MIDP Font naming, so these calls have to follow it or the file no longer compiles. I am only renaming the call. I leave the arithmetic alone: the minus 1 and width / 7 offsets, the clamp to maxX, the clamp of the left count to 0, and the anchor value 20.

The textWidth name may still be used by other callers. I need to search the project for them, because every one has to move to stringWidth if the old name is gone. A test should pin down that labelX for each label still equals the anchor x minus the measured string width. That includes the trailing space in the speedLimitA text, which widens the measured string and so shifts that label left.